The location service relies on bare magic numbers. It compares the Play services availability result against 0 and sets the location request priority to 100. A reader cannot tell what those numbers mean without looking them up. The code should say what it means, with behaviour unchanged.

Today `LocationService` takes the result of `isGooglePlayServicesAvailable` and compares it with 0. A comment beside it explains that 0 means Play services are available. It also calls `setPriority(100)` on the `LocationRequest`, and nothing says that 100 means high accuracy. Both values match constants in the Play services API: `ConnectionResult.SUCCESS` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. Using those constants makes the intent readable, so I'll swap them in rather than add more comments. The same cleanup is going on elsewhere in the project: SDK version checks, alarm intervals and the Volley GET method. Replacing each literal with a constant of the same value keeps behaviour identical.

The existing "0:" comment becomes redundant and could go. There is no new edge case, because the values are equal. A test only needs to confirm that availability is still detected and that the request still asks for high accuracy with the same interval, fastest interval and single update.